Several names in the action game code are leftover placeholders that say nothing about purpose: the player's fixture definition is called a "test" def, a method named Test is used to start play, and scene parameters are called "toothscene". Rename them to descriptive names so readers understand the code.

Today the player's dynamic circle body is built in the PlayerSprite constructor from ActionGameScene.OBJECT_test_FIXTURE_DEF. That def is made with density 3, restitution 0 and friction 0.1, and it gets no category or mask, unlike the ninja def next to it. Nothing says this is the player's fixture. I rename it OBJECT_PLAYER_FIXTURE_DEF and change its only use here, keeping the same values, so the physics stays the same. A rename is the right fix. Making a new def would risk drifting from the existing tuning.

Other renames come with it. Test becomes AbsorbPlayerInFirstTower, at both call sites and in the ordering comments. The pools' toothscene parameter becomes pScene. TowerSprite's WaitForDeal becomes thisTower. Any other use of the old constant or method names still needs a look, since a missed one will not compile. The compiler and a quick check that the player still falls and bounces as before are enough. No behaviour should change.